The splash screen's click and ad-callback handler no longer matches the launcher activity it drives. It still calls that activity by outdated names for moving to the next screen and for the pending timeout runnable and its handler. The handler needs to line up with the activity's current members so the splash flow builds and advances correctly again.

The handler works on the activity through `h`. It logs the start-button and ad events through CastUtils, then calls `moveToNextScreen()`. When the ad result is a Boolean true, it reads `h.countdown` and, if that is non-null, removes it from `h.timeoutHandler`. On false, or when the ad is shown, it also advances. The activity now keeps its main-thread Handler as `mainHandler` and its pending `CountdownRunnable` as `timeoutRunnable`, and both are being made public so the handler can reach them. The advance call needs to become `navigateToNextScreen()`. I assume the activity provides that method, but I still need to check it and confirm it is visible to this class.

I am only changing names. The branch structure, the null check on the runnable and the logged event strings all stay the same. A test should pin down three things: a true ad result cancels the pending timeout on `mainHandler` and does not navigate, a false result logs the failure and navigates once, and the start button navigates once.